The news detail screen's code uses several names that say nothing about what they hold. The field for the loaded article details carries a stray numeric suffix. The comment-click lambda names its index parameter with a suffix too. In the link-interception code, the fragment cut out of a URL and the news id parsed from it are called abc and b. Please rename these so the names say what the values are, and update the comments that mention them. Behaviour must stay exactly the same. The aim is to make the screen easier to read and to maintain safely.

This activity keeps the loaded article in a field named newsDetailsBean1. It starts as an empty NewsDetailsBean placeholder, and onDataSuccess replaces it with the server data. Several paths read it: the reply dialog and the reply hint check iscomment, the advert click uses adverts.get(0).links, the collect and like clicks pass it to favOrZan, submit_comment checks iscomment, and onFavOrZanSuccess redraws isfav, iszan and zan from it. The trailing "1" suggests a second bean exists somewhere, but none does in this class. That makes readers search for a twin that isn't there.

The other confusing names sit in shouldOverrideUrlLoading. abc holds url.substring(start, end), and b holds the part after the "=". The comment even explains them with its "...?id=123&isapp=1" example. I'll call them idPart and newsId. newsId matches what it becomes, the "id" extra for the next NewsDetialActivity. In the comment adapter's click lambda, position1 is also odd, probably to avoid a clash with a name in an outer scope. I need to check that no field or local called position is in scope there. A lambda parameter cannot shadow an enclosing local, so if one existed the code would not compile. Since the lambda does not appear to use the index, position is fine as long as no such local exists.

I'm choosing plain renames and not a bigger restructure, such as wrapping the bean in an accessor or moving the URL parsing into a helper. The request is for readability with identical behaviour, and a helper would make the change larger without clarifying much. The name newsDetailsBean matches the type, and no other field in the class should collide with it. I'll still confirm there is no existing member or local of that name. Within onDataSuccess the parameter is data, so assigning newsDetailsBean = data is unambiguous.

Every use site has to change together, because a missed one breaks compilation. That makes this hard to get silently wrong. The comments also need updating. The onFavOrZanSuccess comment names the field, and the URL comment names abc and b. Left alone, they would describe variables that no longer exist. The field is private, so nothing outside this class should reference it, though a quick search of the project is cheap.

For edge cases, nothing changes in logic. The guards in the URL handler stay as they are: start < 0 or end < start returns true early. idPart.indexOf("=") returning -1 would still throw, as it does today, and I'm not changing that here. The placeholder semantics stay identical: clicks before load still read the default iscomment, adverts and flags.

Testing should confirm behaviour only. A UI or Robolectric test can check several things. Tapping the advert with no adverts loaded does nothing. A URL like "...?id=123&isapp=1" launches the activity with the extra id "123". After onDataSuccess with iscomment false, the input hint is "评论已关闭" and it is not focusable. A like or collect success redraws the like and collect views from the current bean. If those pass before and after the rename, the refactor is sound.